The view-binding class for the wolf game fragment calls two helpers on `Utils` with unclear one-letter names, `a` and `b`. In the same constructor it also calls the descriptively named `findRequiredView`. The one-letter helpers probably do not line up with the view-binding `Utils` the project actually builds against. That leaves the binding fragile, and it may not compile at all. Each field binding should go through the library's real, named lookup and cast helpers, so the fragment's views and click handlers are wired the same way as the rest of the app's bindings.

Right now the `WolfComeGameFragment_ViewBinding` constructor binds fields in two ways. Plain fields such as `mIvWolfLogo`, `mTvWolfTimer`, `mLlTime`, `mTvWolfCoin`, the three result image views, `mOptView`, the three `WheelView`s and `mTvWinCoin` go through `Utils.a(source, id, description, Class)`. Clickable views are handled differently. First `Utils.findRequiredView(source, id, ...)` fetches the view. Then `Utils.b(view, id, description, Class)` assigns it to the typed field, and a `DebouncingOnClickListener` forwarding to `target.onClick(view)` is attached. The view is also stored in fields like `viewIvWolfBack` so it can be cleared later.

The problem is that `a` and `b` are unclear names. Everything else in the file uses the descriptive `Utils` API: `findRequiredView` sits right next to them. The `Utils` the project links against probably exposes the named methods `findRequiredViewAsType` and `castView`, not `a` and `b`. If so, these calls either fail to resolve or point at something other than what the argument lists imply. The argument shapes match the named helpers exactly. A source, an id, a description and a class is what the find-as-type helper takes. An already-found view, an id, a description and a class is what the cast helper takes. That makes the intended mapping unambiguous.

So the fix is a straight rename. Every `Utils.a(source, ...)` that returns a typed field becomes `Utils.findRequiredViewAsType`. Every `Utils.b(view, ...)` that follows a `findRequiredView` becomes `Utils.castView`. I keep the existing two-step pattern for clickable views rather than collapsing it into one find-as-type call. The untyped `view` is needed both for `setOnClickListener` and for the `view...` fields used at unbind. Fetching it once and casting it keeps one lookup per id, and the error description still mentions both the field and the method. The ids, description strings and target classes stay exactly as they are. That includes `ConstraintLayout` for `mCstlRoot` and the custom `WolfCatheticView` and `WheelView` types, so error messages and typing don't shift.

For edge cases, I need to map each call by its first argument, not by its position in the file. Anything passed `source` is a lookup, and anything passed `view` is a cast. I also watch for the case where a one-letter helper stands in for `findRequiredView` itself, with three arguments and an untyped result. That form does not appear in this file, but it appears in other bindings, and there the right replacement is `findRequiredView`, not the typed variant. Mixing those up would change the return type and break compilation.

The same replacement is needed across the other `_ViewBinding` classes that use these one-letter helpers. The answer-process and answer-success fragments and the phone login activity are examples, and there are probably more. I'll search the project for remaining `Utils.a(` and `Utils.b(` calls so none are missed. The unbind methods and listener bodies should not need changes, but I'll look at them to be sure.

A test should inflate the fragment's layout and construct the binding. It should then assert that each bound field is non-null and has the declared type. Performing a click on `iv_wolf_back`, `iv_wolf_help`, `iv_wolf_acquie`, `iv_wolf_exchange` and `cstl_root` should reach `onClick` with that view. A layout missing one of these ids, or giving one the wrong type, should probably make the binding fail with an error message naming the field. Beyond that, a clean build of the module is the main check that every call now resolves.